The match overlay view is bound through the binding class for the list-item match card, not through the binding of its own layout. Its binding should come from the overlay's own layout, so that it exposes the views the overlay really contains: the cards, the intro animation, the title texts and the background.

Right now MatchView holds its binding field as ItemMatchCardBinding. The init block inflates with LayoutInflater and DataBindingUtil, so the view is tied to the card item's generated binding. The overlay has its own layout, which probably carries before_match_view, match_lottie_animation_view, after_match_view and char_matched_view. Its binding, MatchViewBinding, exposes contentView, backgroundView, animationView, leftCard, rightCard, titleView and subtitleView, plus setMatch for a MatchViewModel. I'll change the import and the field type to MatchViewBinding. Casting the item binding or looking views up with findViewById would keep the mismatch hidden.

The inflate call in init and every field access still need a look, so they resolve against the new names and point at R.layout for the overlay, not the card. The constructor's two RoundedImageView arguments can swap without a compile error. A test should check that leftCard and rightCard get the right profile images and that setMatch fills the subtitle and the name button.